The field parser for Fs_uchar_0922 crashes with a NumberFormatException when the five ASCII bytes before the seek position are printable but are not a number. Such input should be handled like unreadable bytes: an "err:"-prefixed hex string, or null when field checking is on.

Today the parser takes the five bytes ending just before seek, trims them with Misc.trim, and falls back to the hex path only if the result is null or not readable ASCII. The fallback logs when tracing is on, then returns null if FieldStruct.checkField is set, otherwise "err:" plus Net.byte2HexStr of those five bytes. Printable text like "12a 3" or "abc" passes both checks. It then goes to Integer.parseInt and throws, which probably aborts the caller's parse of the whole record instead of reporting one bad field.

I could wrap the parseInt in a try/catch. But the existing fallback branch already handles "not displayable", so I add one more guard to it: the value must match an optional sign followed by digits. Then every bad input follows the same logging and return path. The old comment about the exception can go. A five-byte field cannot overflow an int, so once the pattern matches, parseInt cannot fail. Tests should cover a padded number, a signed number, embedded spaces, letters, and a lone sign, each with checkField both on and off.